The OCO order dialog still takes its callback as an `OrderContext`. Other order screens such as the order detail view now get their order handling from the trading account service. The OCO dialog should be wired the same way, so every order screen hands off through one service type.

Today `OcoOrderDialogFragment` stores a public `callback` field typed as `OrderContext`, and its full constructor takes an `OrderContext` as its last argument beside the order ids, account, side and instrument. `OrderDetailView` is moving its `orderContext` field and constructor parameter to `TradingAccountService`. That leaves the dialog as a mismatch: a caller holding a `TradingAccountService` could not pass it straight in. The simplest fix is to retype both the field and the constructor parameter and keep the name `callback`. The no-argument constructor stays as it is, so recreation by the framework is unaffected.

What still needs a look is every place that builds this dialog and every use of `callback` inside it, including `editOcoView`. Those call sites must pass a `TradingAccountService`. Any method they call must exist on that type. Probably that holds, but it has to be checked rather than assumed. A test should confirm the dialog keeps the exact service instance it was given. It should also confirm that the OCO submit path invokes that service.